The builder class that every part of the app uses to assemble tracker events is called TrackerEvents2. The name says nothing about what the class does, and the trailing "2" suggests a leftover version suffix. The javadoc on TrackerEvent even points readers to it as the way to build events. Call sites in sync, search, selection, document opening and tests all reach for this unclear name. I want the builder to have a name that plainly says it builds tracker events, and I want every caller and doc reference updated to match. Event behaviour must stay exactly the same.

Today every place that logs an analytics event creates a nested Builder from TrackerEvents2. It then sets fields such as category, action, label, impressionCode or viewCode, sometimes adds a modifier, and calls build() to get a TrackerEvent. In SyncManagerImpl this happens in the client-flags and whitelisting-policy error paths, in logSyncError, in the gsync notify path when the extras contain "feed", and in the sync-stats logging guarded by SYNC_STATS_LOGGING. The outer class name adds nothing at those sites, and the "2" only invites questions about whether some other version exists.

The need is readability, not behaviour. I'm renaming the outer class to TrackerEventBuilder and keeping the nested Builder as it is. I considered flattening it so callers write a single class name, but that would change every construction expression more deeply and likely affect how the outer class is organised. Keeping the nested shape means each call site only swaps the qualifier. Field assignments, addModifier and build() all stay identical, so I can be confident no event changes.

The change has to reach every reference. In this file that covers the builder locals and also the separately declared `event` variable in logSyncError, which is typed as the builder. Beyond SyncManagerImpl, I also need to update the static initialisers in SelectionViewStateImpl, SearchLauncher, SelectionItemProvider, DocListSyncController, DocListSyncScheduler, ShinyDocumentPipe and TrackedDocumentOpener. The same goes for the builders in DriveAppAuthorizer, DelayedEventRunnable, UiEventTracker, ExternalAppDocumentOpener, ImpressionDescriptor, DocumentPinOperation, ZeroStateSearchAdapter, IntentStateFactory and PriorityDocsOpener. The {@link} in TrackerEvent's javadoc must change as well, because a stale link would break doc generation. The class file itself gets renamed, and I still need to search for imports, reflection or proguard rules that might name the old class as a string.

There are few edge cases, since this is a rename. The main risk is a missed reference, such as a fully qualified name inside a comment or string. The compiler catches code references but not those, so a plain text search for TrackerEvents2 should come back empty afterwards. Static initialisers run at class-load time, and a missed rename there would only surface at compile time, which is fine.

On tests, TrackingAndFlagsTest already builds a sync "entriesChanged" event through the builder and checks what the tracker receives. After the rename it should compile and pass unchanged in substance. That confirms the category, action and label still flow through to the tracked event. I don't think a new test is warranted. The existing one pins down that the renamed builder produces the same event.